The helper that builds an auto-filter from a notification no longer fits the rest of the feed and rules code. It uses old names for the specific-behaviour rule, the evaluation input and the state-block fields. It also declares its own candidate and prefill types, which now clash with declarations elsewhere in the feed code. The result is that the "create a filter from this notification" path does not compile. It needs to build against the current models and keep its behaviour: the same prefilled text, extended and state blocks, and the same test for whether a candidate matches.

This file turns a `NotificationRecord` into an `AutoFilterCandidate`. From that candidate it builds a minimal prefill (text block and extended block) or a maximal one (text, extended and state block). It also decides whether other candidates match by running a one-rule `SpecificBehaviorEvaluator.evaluate` call. Today the file declares `AutoFilterCandidate`, `MinimalAutoFilterPrefill` and `MaximalAutoFilterPrefill` itself, with fields named `textBlock`, `extendedBlock` and `stateBlock`. It also builds `StateOrBlockState`, `SpecificBehaviorRule` and `SpecificBehaviorEvaluationInput` with parameter names those types no longer seem to accept.

The rules model uses `name`, `enabled`, `filter` and `action` on `SpecificBehaviorRule`. `SpecificBehaviorEvaluationInput` takes `packageName`, `ongoing`, `originDeviceId` and `appChannelId`. The evaluator test spells these out. The old `label`, `notificationsEnabled`, `isEnabled`, `behaviorFilter`, `behaviorAction`, `sourceApp`, `isLocal`, `deviceId` and `channelId` are stale. On the state side, the block now exposes `selectedOutboundStates`, `filterByKeepUntilManual`, `selectedBehaviorModes` and `selectedAppliedBehaviorIds`. The filter-state code in the feed package is being reorganised, so the prefill types probably move next to the other block-state helpers. I still need to confirm they are declared there with `textOrBlock`, `extendedOrBlock` and `stateOrBlock`, because my local copies would otherwise be duplicate declarations.

I could keep local wrapper types with the old names and map them at the call sites, but that just adds a second shape for the same data. Instead I delete the local declarations and rename the arguments. `toAutoFilterCandidate` and the builders keep their signatures and logic. `notificationsEnabled` has no counterpart, so it goes. I keep `enabled = true` explicit rather than relying on a default. The candidate carries nothing about whether a notification is ongoing, so I pass `ongoing = false`. That matches the constant the old call passed in that slot.

The edge cases stay as they are. `originDeviceId` is still only supplied when `origin != DeviceOrigin.LOCAL`. The applied behaviour id is trimmed and dropped when blank. The mode list is still `SPECIFIC` when an id survives and `DEFAULT` otherwise. The outbound state is included only when `includeEnvelopeState` is set and a state exists; otherwise the list is empty. `filterByKeepUntilManual` takes the `keepUntilManual` value unchanged. The match check is still "evaluate returns non-null".

I also need to check every reader of the prefill results, probably in the feed screen and state helpers, and switch them to the new property names. `updateSelectedTextOrBlock` becoming internal suggests the prefill gets applied from outside the state file, so those call sites need a look too.

A test should pin the prefill output. For a remote-origin candidate, the minimal prefill carries the origin in `selectedOrigins`. For the maximal prefill, a blank behaviour id should give `DEFAULT` with no ids, a real one should give `SPECIFIC` with that id, and turning off `includeEnvelopeState` should empty `selectedOutboundStates`. It should also check that the match helper accepts a candidate identical to the source notification and rejects one from a different package. That confirms the renamed evaluation input still routes `packageName` and `appChannelId` correctly.